Several classes have numbered names that say nothing about what they do: `TypefaceSpan2` (a pre-API-28 typeface span) and `LocationsFragment2` (the default locations page). Comments also still mention `Environment2`. These names should say what each class is for, so readers stop guessing.

In `changeColor`, the code builds an Open Sans semibold typeface. On API 28 and up it wraps it in the platform `TypefaceSpan(Typeface)`. Below that it falls back to our own `TypefaceSpan2`, a `MetricAffectingSpan` that applies the typeface when drawing and measuring. The "2" suggests a newer version of the platform class, but it is really the legacy fallback. So I am renaming it `LegacyTypefaceSpan` and updating the import, the call site and the comment that explains the SDK check. The behaviour does not change: the same branch on `SDK_INT >= 28` and the same span arguments.

The same cleanup renames `LocationsFragment2` to `AlphabeticalLocationsFragment`. Every place that names it has to move together: the `ViewInjector` interface and its doc, the cast in `HiltFragmentWrapper.initInjection`, the adapter's `createFragment` and its comment, and the `AppComponent` import and override. That cast fails at runtime for any other subclass, but a reference I miss there would break compilation rather than injection, since the old class name would no longer exist. A build plus a quick look at the locations pager and at coloured text on an older API level should be enough to confirm it.